In the Jira accounts screen, the fragment keeps its account presenter in a field called `loginManager`. The name is misleading. The object is a `JiraAccountEditPresenter`, and the fragment uses it to load, delete, open, create and pick accounts. It does no login. Anyone reading the fragment, or the refresh listener that reaches into that field, has to work out what it really does. The field should get a name that says what it holds. Behaviour must not change: same loading, deleting, editing, selection and activity-result forwarding. The codebase has other misleading names that are being cleaned up as part of the same pass.

The fragment holds one package-private field, `loginManager`, typed as `JiraAccountEditPresenter`. `onAttach` creates it from the host Activity and sets an `AccountsObserver` on it. `onCreateView` asks it to `loadAccounts`. Account clicks go to `finishWithAccount` in select mode and to `openEditAccount` otherwise. `onAddClick` calls `openNewAccount`. Deletion removes the row only when `deleteAccount` returns true, and calls `showErrorResource` otherwise. `onActivityResult` forwards everything. `onDetach` calls `clearObservers`. None of this is login work, so the name is simply wrong. I will rename the field to `accountEditPresenter` so that it matches its type.

I could push further and make the field private, with an accessor for the refresh listener. But `RefreshListener` reads `fragment.loginManager` directly and calls `loadAccounts` on it, and it relies on package access. Changing visibility would turn a pure rename into a structural change. So I keep the field package-private with the same type and only change the name. Every use inside the fragment moves to the new name: `deleteAccount`, `showErrorResource`, `editAccount`, `onAccountClick`, `onAddClick`, `onActivityResult`, `onAttach`, `onCreateView` and `onDetach`. In `RefreshListener`, `onRefresh` still calls `startLoading` first and then `loadAccounts` through the renamed field.

Edge cases stay exactly as they are, and I should not disturb them. `onAttach` still casts the context to Activity and still builds a fresh presenter on every attach. The delete path still leaves the list untouched when storage fails. The comments about those behaviours stay. Other code may refer to the old field name, for example in another class in the package or in tests, and I still need to search the project for those. If one is missed, the build will catch it, because the old name will no longer exist.

The same cleanup renames other unclear names elsewhere in the codebase. `WorkedDayView.init()` becomes `isNormalMode()`, which matters because it is a side-effect-free check of `mode == ViewMode.normal`, and all its callers need updating. `ZoneMonitor` becomes `HeaderImageDownloader`, along with its import and constructor use in `ImageLoader`. `JiraClient.buildRetrofit` becomes `buildConverterFactory`. For tests, nothing about behaviour should change. Existing fragment tests should pass after updating references to the field. A useful check is that pull-to-refresh still triggers `loadAccounts` through the renamed presenter, and that a failed delete keeps the row and shows the error.